The full-screen picture/video viewer builds its pager inline, and the shared page-content helpers can't be used there. Their item callback takes an opaque state type instead of the "is buying package" flag the viewer passes. Pages of a post, including picture pages, should render correctly through those helpers.

Right now PreviewVideoView wires its own HorizontalPager and calls PreviewPagerItem for each page. Meanwhile PostPageContent and PostPagerContent type their onItemAction callback as taking a PostVideoItem plus a c1_2 value. That type is unclear and doesn't match the viewer's onBuyPostVideo, which takes a PostVideoItem and an isBuyingPackage Boolean. Because of that mismatch the viewer can't pass its callback into the shared content builders. So I'm changing both helpers' callback to (PostVideoItem, Boolean) -> Unit and dropping the c1_2 import. The other option would be to adapt the Boolean into c1_2 at every call site, which keeps the odd type around for no benefit.

Other parts have to change with it. PreviewVideoView passes PostPagerContent as its content. PreviewPagerItem probably needs to accept a nullable Post. Anything still calling these helpers with c1_2 needs a look. A test should open the viewer for a single-picture post, wait for "1/1", and check that an image node appears inside the horizontally scrolling pager.